The activities' initView methods cast every findViewById result by hand, for example (TitleNavigatorBar) or (Button). The casts add noise and trip lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, and each activity should behave exactly as before.

In DisinfectAddActivity's initView, each field (titleBar, llCheckedy, llCheckedn, ivCheckedy, ivCheckedn, imgPic, btAdd) is assigned from findViewById with an explicit cast to its view type. The casts are probably redundant: findViewById is probably generic in the SDK version we build against, so the return type is inferred from the field it is assigned to. I should confirm that compileSdk really provides the generic signature before dropping them. Keeping the casts does no harm at runtime, but they clutter the code and draw lint warnings. A wrong view type would still fail at runtime either way, so nothing is lost by removing them.

The same cleanup belongs in DisinfectActivity, Disinfect2Activity, BodyActivity, AnalyzeActivity, ChartActivity, HonestActivity and HomeActivity. It also covers view.findViewById and bottomView.findViewById calls on inflated views, such as the popup lookups in HonestActivity and FeedBack3Activity. The check is that the project compiles and each screen inflates and binds its views as before.